The app still reads its views through Kotlin synthetic imports, which are deprecated and hold back upgrading the Kotlin and Android build tooling. The quiz screen and the main activity should find their views without that plugin, while behaving exactly as before: the question text, the level and question number, the progress bar and the true and false buttons all update, and the day-one reminder is still scheduled only on the first run. The whole app should also be drivable end to end under Robolectric, so this keeps working.

Right now MainFragment reaches btnTrue, btnFalse, tvQuestion, questionsProgressBar, tvQuestionNumber and tvLevel through the synthetic import for fragment_main, and MainActivity reaches adView through the one for activity_main. Once the extensions plugin goes, those names no longer resolve, so each screen needs its own way to get these views. While I'm in checkFirstRun, the view model's isFirstRun() and setFirstRun(false) pair reads more naturally as one Kotlin property, so I'll turn it into a read-write isFirstRun in the view model. The logic stays as it is: the reminder is enqueued first, and only then is the flag cleared.

View binding would be the heavier alternative. It needs a binding field that has to be cleared in onDestroyView and build-feature changes. I'd rather use small private getters that call requireView().findViewById each time they are read. They hold no reference to a destroyed view and stay correct when the fragment's view is recreated. The cost is a lookup on each access, which is negligible for a handful of views. In the activity, adView uses the same pattern with plain findViewById. The shared loading toggle in BaseFragment goes through view?.findViewById with the loading id, so a missing view there is just a no-op.

The edge case is timing. requireView() throws if a getter runs before onCreateView or after onDestroyView. I still need to check that the ViewPropertyAnimator callbacks and the LiveData observers only touch these views while the view exists, for example by observing with the view lifecycle owner. A Robolectric test using the real Application and Koin module should launch MainActivity, wait until the quiz screen shows a non-empty question, answer it with btnTrue or btnFalse, and confirm the screen moves on. It should also check that the first-run reminder is scheduled only once.